The instrumented-style tests that launch the app and play channels rely on a shared gesture helper that also drives the app's time: advancing the main looper and background work a given number of steps. Running the app's clock is not a user gesture, and keeping it there makes that helper a catch-all that is hard to read and grow. I want the "let the app run for N steps" helper to live with the other app startup and run support. Every test (reading, options, full screen, tablet, player errors) should use it with unchanged behaviour and assertions.

Today every scenario test follows the same rhythm. It calls Gestes.lancer to get a MainActivity, then Gestes.tourner(n) to let the app settle. After that it performs an action through Gestes (choisir on a list, toucher on a view, a performClick) and calls Gestes.tourner again before asserting on Gestes.url, the VLC player state, view visibility or preferences. The counts passed are small and deliberate: 2 after launch, usually 1 after a click, 2 or 3 when a stream has to fail over through several URLs, and 6 in ErreurLecteurTest to cover the acceleration watch that reads the log five times. So tourner is really the test's clock, and the tests are tuned to how many turns each step needs.

The problem is only one of placement. Gestes groups what a user does: choose a card, touch the screen, read back what is playing. Advancing the loopers and pending work is part of how the app is started and kept running under the test, not something a user does. I am moving that helper to a class next to the other startup and run code in com.lannelor.boxntv, named Demarrage. The call sites then say plainly which lines are user actions and which are "let time pass". I am not moving lancer in this step. It stays on Gestes, and the tests keep calling Gestes.lancer, so the change stays narrow.

I could keep Gestes.tourner as a thin forwarder and touch no tests. That leaves two names for the same thing, and new tests would keep picking the old one. Instead I update every call site to Demarrage.tourner and add the import. That covers LectureTest, ErreurLecteurTest, OptionsTest (including its shared ouvrirOptions and cocher helpers), PleinEcranTest, TabletteTest and the other files that use it. Whether Gestes.tourner is deleted or left behind depends on whether anything else still calls it. That needs a grep across the test sources before I remove it, and probably also a check of anything inside Gestes that calls tourner itself.

The behaviour must be identical, so the moved method keeps its exact semantics: the same idea of what one turn is and the same order of draining the main looper and background work. Every argument stays as it is. I am not changing any 1 to 2 or any 3 to 1. The failover test depends on the exact sequence of opened URLs (four attempts on LD, then SD), and the acceleration check depends on enough turns for its log reads. Any difference in what a turn does would show up there first.

One naming edge case: PleinEcranTest has its own private tourner(activite, orientation, gravite…) that sets qualifiers and fires an accelerometer event before advancing one step. That method keeps its name and signature. Only its internal call switches to Demarrage.tourner(1). With the class qualifier there is no ambiguity between the two, and overload resolution is not involved.

The existing tests are the check. They keep every assertion (stream URLs such as IPTV + "202&flavour=ld" and TNT + "613&flavour=hd", isPlaying, the ExoPlayer view for the HTTP stream on wifi, the tablet translation and sizes, the menu toggling), so they should pass without edits beyond the call sites. If any of them now needs a different number of turns, the move has changed behaviour and has to be fixed, not the test.